The beacon-record parser in BeaconInfoProvider copies the incoming scanRecord reference into a second local, gpdata, and then reads everything through that alias. The downloader does the same thing, reading geoHashString through geoHashCode. These aliases carry no meaning, and they make readers wonder whether a copy or a transformation happened somewhere. The code should read the parameters directly under their real names so the parsing and URL-building logic is easier to follow and review. Behaviour must stay exactly the same: same bounds checks, same extracted UUID, major, minor and txPower, same log output, same URL and file paths.

Right now the parsing method takes scanRecord, logs its length, and then does `byte[] gpdata = scanRecord`. That only copies the reference, not the bytes. Every later access goes through gpdata: the search for the 0x02/0x15 marker at offsets 2 through 5, the too-short check, the arraycopy of the 16 UUID bytes, the big-endian major and minor, and the signed txPower read. Because gpdata is the same array, the alias does nothing except make a reader check whether it does. The downloader has the same pattern, with geoHashCode equal to geoHashString. There it is used for the Geohash lookup, the isFileExist check, the traintime file path, the success and failure logs, and writeBinToFile.

I will drop the alias and use scanRecord everywhere gpdata appeared. I considered keeping a short local name, or making a real defensive copy with clone. A copy would change allocation behaviour and suggest the caller might mutate the array, and nothing here writes to it, so it would add cost for no reason. A direct rename keeps every expression the same: startByte + 3 < length in the loop, startByte + 24 >= length for the early return, and startByte + 24 < length for extraction. The sign handling also stays as it is: masking with & 0xff for major and minor, no mask for txPower.

Edge cases stay the same because the array object is the same. A null scanRecord already fails on the .length in the first log line, before the alias is made, so nothing moves there. Short records still exit the while loop through the bound, and a found pattern with too few trailing bytes still logs "beacon byte is too short" and returns. I have to catch every use. A missed gpdata would not compile, which is a useful check. In the downloader, geoHashCode also appears inside the response-handling code, so each use there must switch to geoHashString too. If that code runs inside an anonymous class or lambda, the parameter must be effectively final. That probably already holds, because the alias was assigned once from it, but I still need to check it.

A test should give the parser a known iBeacon advertisement with the marker at a few different start offsets. It should then assert the formatted UUID, a major from bytes 0x01 0x02 equal to 258, and a txPower byte of 0xC5 becoming -59. It should also check that a record ending before startByte + 24 produces no beacon. For the downloader, a test can assert that the built URL and cache path use the given geohash string.